The dialog builders expose their cancelable option as `setCannel`, a misspelling that callers across activities and fragments must copy. The method should be spelled `setCancel` everywhere so the API reads correctly and new code stops repeating the typo. Dialog behaviour must not change.

In Fragment_FaXian_ReMen, the loading dialog builder is created in two places. One is in the method that first captures the screen width. The other is a fallback path that re-fetches the WindowManager and screen width. Both call `dialog_load.setCannel(true)`. The same misspelled call appears on Dialog_Loading, Dialog_Loading_1, Dialog_Loading_2, Dialog_Model, Dialog_ChoiseShenFen and Dialog_ChoiseZhuanYe builders in many activities and fragments. The method is probably renamed in those builder classes as part of the same work.

I am renaming instead of adding a correctly spelled alias, so only one spelling stays in use. That means every call site has to move at once, or the build breaks. Both calls in this fragment pass true and should keep doing so, and Dialog_Model in Activity_Main keeps false. Nothing else in this file changes. A compile of the whole project is the main check. It should also confirm that loading dialogs can still be dismissed with back, and that the forced-update dialog still cannot.